The show item used in Trakt list requests still holds its ids as TraktIdsDto. Other code now works with TraktIds. A generated serializer for this item has to build it from title, year and a TraktIds value, including through the masked constructor. The item should hold, accept and expose TraktIds so it fits with that serializer. Its toString output should stay as it is.

TraktListShowRequestItemDto has two constructors. The plain one takes title, year and ids. The masked one takes an int mask, and when a bit is clear the matching field is left null even if an argument was passed. The ids field and both constructors use TraktIdsDto. The serializer provider for this item lists its fields as title, year and ids. It builds the item through the masked constructor with a TraktIds cast and reads dto.ids back when encoding, so the field type has to become TraktIds. Keeping a TraktIdsDto field with a conversion step would add a mapping the serializer doesn't need. I'll retype the field, both constructor parameters and the local in hashCode. The hashCode math itself stays the same.

toString currently goes through StringAppendersExt.builderOf. I'll call ReflectionUtils.buildString5 with the same arguments, in the same order, and keep the trailing append of ids and ")". The output should probably be unchanged, but I need to check that buildString5 orders its pieces the way builderOf did. Any other callers that pass TraktIdsDto into these constructors, and equals if it casts the field, still need a look. A test should round-trip an item through the serializer with partial masks, such as mask 5 leaving year null. It should also check equality, hashCode and the exact toString text.